When the money SNS settings response is parsed, the old entries are cleared from the wrong table. Rows of type 'data' are wiped from the suggestions table, while stale money rows stay in moneysns. The refresh should replace moneysns money entries and leave suggestions untouched.

Inside the transaction, MoneySnsParser first deletes rows where type = 'data' from "suggestions". It then compiles a single INSERT OR REPLACE into moneysns (suggestion, url, type) for the elements of the "sns" array. The comment even admits that the delete targets suggestions, not moneysns. So every parse damages unrelated suggestion data, and moneysns is never pruned. INSERT OR REPLACE only overwrites rows that collide on a unique key, so entries dropped from the server response linger forever. The fix is to delete from moneysns, limited to type = 'money', so that other types in that table survive.

I'm keeping INSERT OR REPLACE rather than switching to a plain INSERT. A duplicate within one response would otherwise abort the batch. I assume the inserted rows carry type 'money'. That should be confirmed where the statement is bound, because if they carry another type the delete won't clear them. A test should seed both tables and parse a response with fewer entries. Suggestions must be unchanged, moneysns must hold exactly the new entries, and non-money rows must remain.